The playlist manager here was written against an older Playlist API and no longer matches it. The loader and expander calls in this file use method and field names that differ from what the shared PlaylistLoader and PlaylistExpander classes now offer, and the sibling playlist managers are being brought into line too. This manager should load, save, expand and cancel through the current API so the project compiles and behaves the same way.

Right now this manager opens a playlist file with loader.open and reads it with loader.read. It writes with loader.write. In onDestroy it decides whether to cancel by checking loader.isLoading or loader.isSaving. During expansion it copies playlist.artwork onto the expander and finishes with toPlaylist. The other playlist managers are moving to a single vocabulary: load, readPlaylist and save on the loader, isPending and isRunning for the activity check, an image field, and build on the expander result. This file has to use the same names or it probably won't compile against the shared Playlist classes. I'm renaming the calls one for one instead of adding adapters or wrappers, because the other managers make the same direct swap and the logic doesn't change.

The behaviour has to stay the same. The cancel guard still skips cancelling while the status is SAVING, and the loader is still set to LoaderState.CANCELLED when it is pending or running. The freshness check against loader.timestamp and maxCacheAgeMilliseconds is untouched. The SAVED status is still set after the save. The expander block in onDestroy, which comes after the loader check, still needs a look in case it also relies on old predicate names. I also need to confirm that the expander really exposes an image field. A test should cover three things: a fresh file yields a playlist with FRESH status, a stale one gives STALE, and destroying during a load cancels it but leaves a save alone.